The bridge methods that Unity calls to log game events, such as server selection, role creation, entering the game, level-ups, the HK variants and pay success, cast every argument they read from the `JSONArray` to `String`. The value is already a `String`, so the casts are noise, and the IDE and lint flag each one as redundant. The same pattern appears in the push and speech managers. These casts should go so the argument-reading code is clean and warning-free. Behaviour must stay exactly the same: same values logged, same exceptions, same return values.

Each public method in `LogManager` copies its arguments out of `params` into `final String` locals on the calling thread, then posts a `Runnable` to `UnityPlayer.currentActivity.runOnUiThread` that uses those locals. Every one of those reads is written as `(String) params.getString(n)`. `JSONArray.getString` is already declared to return `String`, so the cast does nothing. It adds no runtime check and changes no type. The compiler and lint only see it as clutter, and across `suid`, `roleName`, `roleLevel`, `serverId`, `serverName`, `roleId` and `amount` it adds up to a noticeable number of warnings.

The fix is to drop the cast and keep everything else in place. I want the locals to stay `final` and stay outside the `Runnable`. The comments in the file depend on that: arguments are read on the calling thread, a missing index throws `JSONException` before anything is posted, and later changes to `params` cannot reach the posted task. Removing a no-op cast keeps all of that. The `"-0"` log marker in the pay-success method also stays where it is, ahead of the read of `amount`.

I could go further and restructure the argument reading, for example with a helper that pulls several strings at once. But that would move where exceptions come from and would mix a real change into what should be purely cosmetic, so I won't do it. Another option is to suppress the warnings, but that leaves the misleading casts in the code. Deleting them is the smallest honest change.

The same cleanup belongs in the sibling managers so the codebase is consistent. In `SYPushManager`, `(String)params.getString(0)` for the account and `(int)params.getInt(0)` for the notification id are both redundant for the same reason. In `SpeechManager`, the values read from `SsjjFNParams.get` are cast to `String` or `int`. Those casts can only go if `get` is typed so the compiler infers the target type, probably through a generic signature. I still need to check that signature before I trust that removing each cast compiles. This matters most for the `get(key, 0)` calls assigned to `int`, where unboxing has to work out. `voicePathDir` is built by string concatenation, so the trailing `"/"` behaviour does not depend on the cast.

There are few edge cases because the types are already identical. A missing index in `params` still makes `getString` throw `JSONException` on the calling thread, so nothing is posted and no event is logged, exactly as today. Whatever `getString` does with a non-string element, such as a number, happens inside `getString` itself, and the old cast never came into play there. Each method still returns `""` straight away.

No new behaviour needs testing. What a check should confirm is that the project builds cleanly with these redundant-cast warnings gone, and that the existing behaviour holds. Calling, say, `enterGame` with five strings should post one task carrying those exact values. Calling it with fewer elements should throw `JSONException` and post nothing. For pay success, the `"-0"` marker should appear before the exception when the array is empty.